The tabbed scores dialog calls the support-library fragment API through short, unclear names: a pager adapter base class `n`, and methods `g`, `I`, `q`, `s`, `v`, `c`, `a` and `b`. These are not the names the library exposes, so the class probably doesn't build against it. Where it does, its overrides may never be called. The dialog should use the library's real names for its arguments, resume hook, context, activity, child fragment manager, dismissal and page-change callbacks. It should also open full width, switch tabs both ways and close from its button. The other score dialogs need the same cleanup.

Right now `TabbedScoresDialog` is written against names I can't map to the public support-library API. It imports `android.support.v4.app.n` and has `ScoresPagerAdapter` extend it. `newInstance` stores the bundle through `dialog.g(bundle)`. The window-sizing override is `I()` and calls `super.I()`. Context comes from `q()`, the activity from `s()` and the child fragment manager from `v()`. The dismiss button calls `c()`, and the page listener overrides `a(int)` and `b(int)`. Against the library as we depend on it, these probably don't resolve. Where an `@Override` does compile, it only matters if the base class really declares that name. If `I()` isn't the resume callback, the window never widens to `MATCH_PARENT`.

The fix is to restore the meaning each call site already implies. The bundle holding `hokm` and `handNumber` goes in through `setArguments`. The method that adjusts `getDialog().getWindow()` and then chains to super is `onResume`. Anything used for `AppFonts.of(...)` or `getResources().getColor(...)` is `getContext()`. The first argument to `tabHost.setup` is `getActivity()`. The manager shared by the tab host and the pager adapter is `getChildFragmentManager()`. The button's action is `dismiss()`. In the listener, the callback that takes a position and moves `tabHost` is `onPageSelected`, and the remaining int callback is `onPageScrollStateChanged`. The adapter base becomes `FragmentPagerAdapter`, which suits two fixed pages that are built once and handed back as the same instances.

I considered keeping the short names and adding a thin wrapper base class. That would leave every reader guessing and still wouldn't make the lifecycle overrides fire. Calling the library directly is simpler and makes `@Override` check the signatures for me. I'll keep the child fragment manager for both the tab host and the adapter rather than the activity's manager. Nested pages belong to the dialog's own fragment, and that's what `v()` was being used for in both places.

I'm leaving the behaviour alone. The `1 - i` trick still picks the other tab and only holds while there are exactly two tabs, and `titles` still drives both `addTab` calls. Colouring uses `R.color.colorAccent` for the selected tab and the captured `defaultColor` for the other, in both the page listener and the tab-change handler. The middle listener method, presumably `onPageScrolled`, still needs a look to confirm its name matches. So do the adapter's `getItem`, count and title methods, since any short names there must become the real overrides too.

This isn't isolated. `TotalScoresDialog` and `ScoresHistoryDialog` use the same `g`, `I`, `q` and `s` pattern and need the identical treatment. That includes the doc comment in `ScoresHistoryDialog`, which mentions `super.I()`. While there, `TotalScoresDialog` has to follow `Preferences` to its `settings` package and its `getInstance` accessor. `ScoresHistoryDialog` has to load card images via `imageId()`. Other callers of these dialogs' `newInstance` methods probably don't change.

For tests, I want to pin down a few things. After `newInstance`, `getArguments()` returns the given `hokm` and `handNumber`. After resume, the window width is `MATCH_PARENT` and the height is `WRAP_CONTENT`. Pressing the dismiss button dismisses the dialog, and the stored `onDismiss` still fires. Swiping the pager selects the matching tab and swaps the accent colour between the two tab labels. Tapping a tab moves the pager and recolours the labels the same way. A build check against the support library will also catch any remaining override whose name doesn't exist.